The bounding-box record node gives wrong results. When a record sets the optional fields flagged by bits 2 or 4, those four-byte fields are never stepped over, so parsing stops at the wrong offset and the records after it are misread. The box it builds from its children is also wrong, because it reads their geometry under the wrong meanings. Its result is kept in private fields, so any enclosing box and the emptiness check ignore it. The node should parse every record fully and report a correct box that other nodes can use.

Right now `parse` tests optional fields with `(val & 2) == 1` and `(val & 4) == 1`. A value masked with 2 or 4 can never equal 1, so those branches never run and their `extract4`/`index += 4` steps are always skipped. I'm changing both tests to `!= 0`. Then a set bit consumes its four bytes, just as the neighbouring branches appear to do for their fields. A test should parse a record with both bits set and check that the returned index lands right after the last field.

The geometry problem is in the slot meanings. The base node keeps x as the left edge, the width slot as the top, height as the pixel width and depth as the pixel height, and `getY` returns the width slot. The bounds loop computes `right = left + token.getWidth()`, which adds the child's top instead of its pixel width, and `bottom = top + token.getHeight()`, which adds its pixel width. Those should be `getHeight()` and `getDepth()`.

BoundsNode2 also keeps its own private x/y/width/height with final accessors that override the base ones. So its result never reaches the base `height`/`depth` that `isEmpty` checks, and a bounds node nested in another one is probably skipped as empty. It also shows a different width to any caller than every other node does. I'd rather drop those fields and accessors than keep a second convention. I'll store the result through the base setters: `setX(l)`, `setWidth(t)`, `setHeight(r - l)`, `setDepth(b - t)`. That follows the same convention the navigation node uses when it writes its box.

Callers that used this class's own `getWidth`/`getHeight` as pixel sizes still need a look, because under the base convention they now get the top edge and the pixel width. Tests should build children with known boxes and check the combined box in the base slots. They should also check that a nested bounds node adds to its parent's box and is not treated as empty.